The splash screen's store connection is now built on the app's own billing layer, and the dashboard listener and the purchase-query callback already use it. The tagged delegate that the splash screen passes as its connection listener still implements the old library listener and builds the old library's query parameters. Its setup and disconnect callbacks therefore no longer match what the splash screen's client expects, so it stops compiling against that client. The delegate should take part in the same billing layer, with the same purchase query on a successful setup as before.

Right now TaggedDelegate implements BillingClientStateListener and overrides onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). When the response code is 0, it takes the BillingClient held on SplashScreen.storeClient, builds a QueryPurchasesParams with productType "inapp", and calls queryPurchases, passing a TaggedDelegate made from those params and a TaggedCallback tagged 29. One constructor also takes a QueryPurchasesParams and keeps only its productType as the target.

SplashScreen now holds a StoreClient and passes new TaggedDelegate(this, 0) to its startConnection. TaggedCallback now implements billing.PurchasesResponseListener with a BillingResponse parameter. DashboardBillingListener now implements billing.BillingSetupListener through onSetupFinished(BillingResponse). This delegate is the piece still tied to the old API, so its setup listener interface, both callback names, the result type, the client type and the parameter type all have to move together. Otherwise the cast of storeClient and the startConnection call will not line up.

I'll swap the four imports for services.QueryParams, billing.BillingSetupListener, billing.BillingResponse and services.StoreClient. I'll replace BillingClientStateListener with BillingSetupListener in the implements list and rename the overrides to onSetupFinished and onServiceDisconnected. I'll retype the local client and params and change the constructor to take QueryParams. The body keeps the same logic: the responseCode == 0 check, the "inapp" product type, kind 8 in the params constructor, and the TaggedCallback(this, 29) argument. This is purely an API move, not a behaviour change. The class implements many unrelated interfaces, and none of those need to change. The Purchase type is still imported from the old package in the other files, so I won't try to remove every reference to that library here.

Other implementers of the old listener names elsewhere in the project still need checking, so a stray onBillingSetupFinished doesn't turn into a non-overriding method. A test should start the splash screen's connection and call onSetupFinished with code 0. It should check that queryPurchases receives a delegate whose target is "inapp", and that a non-zero code issues no query. DashboardTest already calls onSetupFinished with code 12, but on DashboardBillingListener, so renaming this delegate's method does not affect whether that test compiles.